The card-list screen for retrieving the payment password calls `a()` and `b(...)` on the child fragment manager and its transaction. These names are unclear and probably do not resolve against the support library, so the list fragment is never placed. Use the standard transaction API so the card list shows reliably.

In `onBinValid`, `ChooseBindCardFragment` builds a `BindCardSelectFragment` and attaches a `ChooseBindCardSelectListener`. It then calls `a()` on the child fragment manager, `b(containerId, fragment)` on the transaction, and `a()` again. From the call pattern these are begin, replace and commit. The names are unclear and probably do not resolve against the `FragmentManager`/`FragmentTransaction` API the project builds with. I map them to `beginTransaction()`, `replace(...)` and `commit()`. The container id and the fragment stay the same.

I keep `replace` rather than `add`, because `b` takes a container id and a fragment, as `replace` does. `replace` also avoids stacking duplicates if `onBinValid` runs more than once. The same cleanup is needed in `NewCardFragment` and `ResetPayPasswordFragment`. Those files also move to `ToastUtils.showShortToast`, and `ResetPayPasswordFragment` also moves to `PaymentUtil.encryptWithSessionKey`. A test should check that after `onBinValid` the container holds exactly one `BindCardSelectFragment`, even after repeated calls.